Several Robolectric UI test classes each carry their own copy of the same logic: check that a click asked for a particular activity, then build and start that activity. The helpers are named differently and scattered across classes. I want one shared way to follow a screen transition, so each test suite stops keeping its own version.

Today `TrainingScreens.started` reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and builds the screen with `Robolectric.buildActivity(...).setup()`. Other classes repeat parts of this. `HomeFragmentTest.opens` does the assert inline, `StartedDirectlyTest` has its own `assertNextStarted`, and `AccountTest` has `next`. Because the helper lives in the package-private `TrainingScreens`, only tests in the activity package can use it. That is probably why the copies grew. I'll move both pieces into `OlderApp`, which every test already uses. `nextStarted` will assert and return the intent, and `started` will also build the activity. Then this yoga test and the others call `OlderApp.started`, and `TrainingScreens.openFromHome` delegates to it.

Callers that only need the intent, such as checks for the `isTrack` extra, keep using the intent-only form. Taking `Class<? extends Activity>` lets one signature serve both. After the move, the unused imports in each class have to go. No new test is needed. The existing flows should still pass, and they should still fail when the wrong screen opens.